The trace and diagnose event types use inconsistent naming. Subtypes are named like TraceHop and TraceComplete, and fields carry suffixes such as hopResultValue, statusValue and hopIndex. I want event subtypes and fields to follow one clear On-prefixed convention across the trace, diagnose and test events. The goal is readable and predictable consumer code.

Today this collector matches TraceEvent.TraceHop and TraceEvent.TraceComplete. It reads value.hopResultValue, hopIndex, statusValue and lastIpAddress, and forwards hops as UserAreaRoamingTester.TestEvent.TraceHopEvent. The event sealed types are being renamed to an On-prefixed scheme with plain field names: OnHop carries hopResult, OnComplete carries status and lastIp, TraceHopResult exposes hop, and the tester's hop event becomes OnTraceHop. This collector has to follow those names. The behaviour stays the same. Each hop is appended to hops, re-emitted downstream and logged. Completion only writes statusRef and lastIpRef, which the caller reads after collection, and they keep their initial values if no completion arrives.

I'm renaming consistently rather than adding aliases, because the repository, StateUpdater and the diagnosis executor are all being moved to the same names. Keeping the old ones would leave two vocabularies. TraceStatus.ErrorStatus becomes Error. Anything else matching these types still needs a look. A test should check that hops are forwarded in order and that the refs reflect OnComplete.